The comments screen calls the Firebase database through short, single-letter method names (b, a, c) that do not match the public Firebase API. The code is hard to read, and it will probably not build against the published SDK. The screen should use the real API names while behaving exactly as it does today: a one-time read of the video's comments, a live listener for new comments, and cleanup of that listener when the screen closes. The other activities that use Firebase need the same fix.

Today CommentsActivity builds commentsRef with b("comments/" + videoId) on the default database. subscribeComments passes a ValueEventListener to b. That callback checks snapshot.a() to decide whether to hide the list and show the empty message. listenForNewComments overrides a, b and c on a ChildEventListener and registers it with a(listener). onDestroy calls b(listener) when the listener is not null. The trouble is that one name, b, stands for three different operations on the database and the reference. Which one runs depends only on the argument type: a String, a ValueEventListener or a ChildEventListener. The meaning of each call is unclear, and anyone reading the screen has to guess.

I am mapping each call to its public name. getReference builds the path. addListenerForSingleValueEvent does the initial read. exists tests whether the snapshot has data. addChildEventListener registers the live listener, and removeEventListener detaches it. The overrides become onChildAdded, onChildChanged and onChildMoved. For the initial read I am choosing the single-event form over addValueEventListener on purpose. onDestroy only detaches the child listener, so a persistent value listener would stay attached after the screen closes. I am not wrapping these calls in a helper. Plain renaming keeps the behavior identical and the code easy to compare with the Firebase docs. The null guard in onDestroy stays, because the listener only exists after the first value callback.

FavouritesActivity, ContestantActivity and VideoActivity have the same pattern. Their calls, imports and other library names (ButterKnife.bind, retrofit2 Call, notifyItemChanged, getLifecycle) have to move together, or the project will not build. A test should check four things. An empty comments node shows the no-results view. The first added comment makes the list visible again. Closing the screen before the first callback does not fail. After onDestroy, no further child events reach the listener.